In CachedIrStore, the field that caches one IR signal per remote key is named as if it mapped devices to signals. It actually maps RemoteKey to IrSignal, and its own comment says so. Sitting next to typeToStore, which really is keyed by device type, the name misleads anyone reading the lookup, load, clear or isEmpty code. I want the field renamed to match what it holds, with no change in behaviour, so the class reads correctly and future edits don't confuse the two caches.

CachedIrStore keeps two maps. typeToStore maps DeviceType to DeviceProfile. The other field is declared as a HashMap from RemoteKey to IrSignal but is called deviceToSignal. The same field is used in several places:
- The singleton getter creates it.
- The lookup falls back to it when findSignal returns null.
- The load loop fills it for every RemoteKey that findStore resolves.
- clear() and reloadDevice empty it.
- isEmpty() checks it for null or empty.

In every one of those places it is keyed by a RemoteKey, so "device" in the name is simply wrong. The comment above it already says it "holds a IR pattern for each key".

The fix is a pure rename to keyToSignal, which pairs naturally with typeToStore. I considered also touching the comments or restructuring the two caches. Neither is needed to remove the confusion, and keeping this a rename means the behaviour cannot drift. The field is private, so every use should be in this class. I will rename all of them together: the constructor path in the getter, the fallback lookup, the put in the load loop, clear, isEmpty and reloadDevice. Missing one would not compile, so the compiler guards completeness. Reflection or serialization by field name elsewhere is unlikely for a private singleton field, but a quick project search is still worth doing.

No logic changes. The null check in isEmpty stays as it is, and clear still empties both maps. Existing tests should pass untouched. If any test exists, it should simply confirm that the following still hold:
- a loaded key is returned from the fallback lookup;
- clear() makes isEmpty() true;
- reloadDevice reports non-empty after a successful load.